The request-signing code still lowercases query parameter names and header names with Kotlin's deprecated `toLowerCase(Locale)`, so builds raise deprecation warnings. Move it to the current stdlib API. Signed output must stay byte-for-byte identical on every device locale.

Inside `AuthHeaderBuilder`, the block that builds the signature lowercases each query parameter key before `QueryUrlBuilder.addParam`. It also lowercases each header name before `CanonicalHeaders.addHeader`, taking only the first value and only when the list is non-empty. Both calls use `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` rather than the no-argument `lowercase()`. That overload is probably already locale-invariant, but the explicit argument keeps the intent visible and matches the existing comment about device locales. The canonical names feed the signature, so any locale drift, such as the Turkish dotless i, would break it.

This is a mechanical swap, and the surrounding logic stays as it is, including the first-value-only header rule. Other files likely use the same deprecated call and still need a look. A test should sign a request with a parameter or header name containing "I" while the default locale is Turkish. It should assert that the canonical names come out in plain ASCII lowercase and that the signature matches the one produced under an English locale.